The launcher in NpImageUploaderStarter picks which Java binary to run, the bundled one or the system "java", through a variable called executable2. The name says nothing about what it holds, so the selection logic is hard to follow. Give it a name that says it is the installed runtime path. Behaviour stays the same.

In NpImageUploaderStarter the launcher starts from "java" as the default. It then builds a second path under cwd's canonical path plus "\ext\jlib\". On Mac it appends "jr6/Contents/Home/bin/" and exeFilename and turns backslashes into forward slashes. On Windows it appends "jr6" or "jr3" depending on isWin64, then "\bin\", exeFilename and ".exe". On any other OS it falls back to plain executable. Whatever comes out is then assigned back to executable. The variable holding this path is called executable2, which hides its purpose next to executable and executableFallback. I rename it to executableInstalled, matching the nearby comment about the installer shipping its own java binary.

The rename is purely local. Every use sits in this block, and the string building, OS branches and final assignment stay exactly as they are. This is part of a wider cleanup of misleading names in other classes. I don't change behaviour here, even though executableFallback is simply "java". No new test is needed beyond confirming the code compiles and the computed path is unchanged on each platform.